The shadow under the home screen's category row comes from a drawing callback class whose generic name says nothing about what it draws. The class should get a descriptive name so the drawing code is easier to read, with no change to how anything looks.

Right now the header modifier is built by passing headerBackground and a new DrawLambda(14, scrolled) to androidx.compose.ui.draw.a_2.c. The comment calls this the shadow under the category row, shown while the grid is scrolled. The class probably holds several drawing routines and picks one by its integer argument, here 14. The name DrawLambda gives no clue what any of them draw, so anyone reading this code has to open the class to learn what case 14 does.

I'll rename the class to a name that reflects what it draws. I'm not splitting it into one class per case: that would be a far bigger change and could break cases I'm not touching. The constructor stays the same, an integer selector plus the scrolled flag, so this call changes only in the class name. Every other place that builds DrawLambda has to move to the new name as well, and I still need to find them. A test should show the header still gets its shadow when scrolled is true, does not get it when scrolled is false, and that the other routines in the class draw exactly as before.